The pull-to-refresh test helper sits privately inside the device jobs test and takes a fragment. Other screens can't use it. The meeting screens need it now. A failed refresh of "my meetings", for example after the user's token has expired, should leave the meetings already shown on screen. It should not swap them for an error or empty state. Pulling a list down and finding the view that wraps a list should be available to every app test.

Right now DeviceJobsTest has a private pullDown(Fragment). It walks up from the fragment's list until it finds a SmartRefreshLayout. Then it idles the main looper for one second so the previous refresh's header can finish, asserts that autoRefresh() returns true, and calls idle() and settle(). That ties the helper to a fragment and to that test's list(...) lookup. The meetings screen gives me a RecyclerView directly, so I want the shared AppTest base to take the list itself. The parent walk also becomes useful on its own. The new meeting test needs to reach the MultipleStatusView that wraps the list and check it still reports STATUS_CONTENT. So I'm pulling the walk out into a generic ancestor(View, Class<T>) that uses isInstance and cast. pullDown(RecyclerView) is then built on top of it. DeviceJobsTest drops its copy and its now-unused imports, and calls pullDown(list(lamps)) and pullDown(list(wind)).

One edge case: ancestor assumes a matching parent exists. If none does, getParent() eventually returns null, and the next call on it throws. For a test helper that's an acceptable way to fail loudly. The behaviour of pullDown itself stays as before, so the device tests should pass unchanged. The new meeting test expires zhangsan's tokens, pulls the "all" list down, and then checks two things. The status view must still be STATUS_CONTENT, and the adapter must still hold 3 items. The app-side handling of a failed refresh probably needs its own fix, and I still need to check that part.